The employee input adapter in the recognition screen calls the typed employee text "chapter", both in its callback interface and in its text watcher. That name is misleading and looks copy-pasted. Rename it so the code says it carries the user's input.

Today InputCallBack.onEmployeeClick takes (int position, String chapter). The onTextChanged handler builds a local called chapter from s.toString() and forwards it. The comment there says it fires on every keystroke with the full current text. So the value is really whatever the user has typed for the employee at that position. The name "chapter" says nothing about that, and probably came over from another adapter. Renaming it to "input" in the interface and the local makes the intent clear. Behaviour does not change, because only the parameter name in the signature and the local name are touched, and the type and order stay the same.

Implementers should follow the new name too. RecognitionFragment implements onEmployeeClick and writes employees[position] = chapter, so I rename its parameter to input as well. Any other implementer probably still needs a look. I'm making similar naming cleanups nearby: numberOfFindings becomes numberAndType in NumberAndTypeAdapter, and noteActionCheckBinding becomes employeeTableBinding in EmployeeInputAdapter. No new test is needed. The existing behaviour, the full text landing in employees[position] on each change, should stay as it is.